The member's card screen shows only a generic layout: it does not show the selected member's name, code or picture. The card should present these the same way the profile screen already does, so the card actually identifies whose card it is.

Today the private mostrarSocio method in ActividadPerfil fills perfil_textViewNombre and perfil_textViewCodigo from the selected-client fields of DatosSesion. It also loads the picture into perfil_imageViewFoto through Utils.DescargarImagenUsuario. ActividadCarnet just prepares actividad_generica and shows nothing about the member. Rather than copy those three lines into the card activity, I move mostrarSocio up into the base class Actividad as a protected method. Both screens then share it: ActividadPerfil keeps calling it, and ActividadCarnet switches to an actividad_carnet layout that carries the same perfil_* ids and calls it after onCreate. Actividad needs the TextView import, and ActividadPerfil loses its ImageView import.

The method reads the *selected* member. After registering a client, those fields may still hold a previous login's values, so the card could show the wrong person. RegistrarCliente should set them as the login methods do. A test should open the card and check the name, the code, and a downloaded picture rather than the initials.